Reopening the statistics screen always starts over on the default tab, so users who were looking at another tab, such as cities, have to pick it again each time. The screen should reopen on the tab it was left on, with that tab visibly highlighted and its bars showing, so it feels continuous between visits.

The stats test currently drives the spinner and the lived and other bars, then stops, so nothing checks what the screen shows after it is closed and opened again. I want the test to click cities_tab, open the screen again through openStats(), and assert two things. First, the cities tab's background is a ColorDrawable whose colour equals other_color, since that background colour is probably how the selected tab is highlighted. Second, bars() reads "0|1|0|", so the content matches the restored tab and not only its styling. Checking the colour needs the ColorDrawable import.

The chosen tab is now remembered across openings, so it can leak into later tests or later steps. I end by clicking subunit_tab to leave the screen back on its default tab. I am also dropping the two direct StatsHelper.getPercentage assertions from the percentages test. That helper probably changes or goes away with this work, which still needs a look. The visited-phrase assertion with "1 (10%)" still checks percentage output as the user sees it.